The Kotlin view classes in the image-text snippet family still read Android resources and layout params through Java-style getter calls, such as getContext().getResources() and k.getLayoutParams(). The IDE flags these with "use property access syntax" warnings. They are noisy and out of step with the rest of the Kotlin codebase. I'd like these call sites in Type36ItemView, and the sibling snippet views that follow the same pattern, to read as idiomatic Kotlin property access. Behaviour must stay exactly the same. The goal is to cut lint noise and make the views easier to read.

In Type36ItemView the resources are reached with getContext().getResources() in several places. This happens when computing k1, the item width: screen width divided by the items-per-screen dimension, minus twice sushi_spacing_base. It also happens when passing sushi_spacing_macro to ViewUtils.setCornerRadius, and when building the bottom container's border with sushi_spacing_macro and sushi_stoke_width_small. The left item container's params are read with k.getLayoutParams(). Each of these is a Java getter that Kotlin exposes as a synthetic property, so resources and layoutParams resolve to the same calls. The need here is purely stylistic consistency.

I'm only touching the resources and layoutParams accessors. I leave getContext() and container.getContext() alone. Turning those into the context property would be the same kind of cleanup, but in a FrameLayout subclass that is a wider sweep than this pass. I'd rather keep every edit a mechanical one-to-one swap that can be reviewed at a glance. The same applies to the sibling views: V2ImageTextSnippetType23View's rounded background colours and radius, ImageTextSnippetType92's lottie size check, V3ImageTextType34BottomContainerItemView's top image sizing, and ZV4ImageTextSnippetType15's fallback border width all get the same accessor swap and nothing else.

There are a few nullability details to respect. In Type36ItemView, lp is typed ViewGroup.LayoutParams? and null-checked before its width is set to k1, and that guard should stay. In ImageTextSnippetType92 the comparison dereferences layoutParams directly while the apply block uses a safe call. In the Type34 view the safe-call chain on topImage is kept. Property syntax carries the same platform type as the getter, so none of this changes.

No new behaviour needs testing. Compilation plus the existing snippet rendering checks should be enough. If there's a screenshot or layout test for the Type36 card, it should still show the same item width, the same corner radius on the background image, and the same border on the bottom container. The other views should render identically too.